The base conversation store has a method named `clearCounter` that does not clear any counter. Its own Javadoc admits this: "Despite the name", it only notifies the event dispatcher with the key, and the long cache is left unchanged. Every chat manager calls it after deletes, saves, read-up-to updates and refreshes, so readers keep assuming a count is being reset. I want the method renamed so it says what it does, with all callers and the documentation updated and behaviour left exactly as it is.

In `ConversationStore`, `clearCounter(long key)` is a final method whose only statement is `getEventDispatcher().notifyId(key)`. Its Javadoc opens with "Despite the name", which shows the mismatch is already known. In this secured session manager it is called after nearly every change to a conversation: removing messages by id, saving a batch of records, marking read up to a message, updating the latest message sequence, updating an incoming record, deleting by uuid or by sequence, mapping pulled snapshots, and refreshing counts for a list of snapshots. In each case the real intent is to tell listeners that a chat id changed. `refreshCounts` makes the confusion worst, because a method about counts calls something named for clearing counters, and neither one touches a count.

The cause is only naming. The behaviour is correct for every call site. If I made the method actually clear a counter to fit its name, unread state would change silently in about thirty places across three managers and a task. That is the wrong direction. I will rename it `notifyId` so it matches the dispatcher method it forwards to. A reader then sees that it forwards the key and nothing more.

I could keep `clearCounter` as a deprecated alias that delegates. That would make the change smaller, but it leaves the misleading name available for new code. The method is final and the call sites are internal managers and tasks, so no outside overrides or subclasses need a transition period. A straight rename with every caller updated in the same change is cleaner. The compiler will flag any call I miss.

Apart from this file, the same replacement has to happen in `ChatSessionManager`, in `GroupChatManager` (which calls it in places such as `saveLocalMessage`, `removeMessageByKey` and `updateStoredMessage`), and in `DeleteConversationTask`, which calls `groupManager.clearCounter` directly. These managers reach the method through `AbstractMessageCache` and `RoomMessageCache`, probably because both extend `ConversationStore`; I should confirm that while making the edit. The Javadoc keeps its note that the long cache is not changed here and drops the "Despite the name" apology. Any remaining references in tests or comments elsewhere still need a search.

On edge cases, the conditional calls must keep their guards. In `updateRecord`, the notify happens only for `IN` direction records. The delete path still notifies only when the uuid set is empty. In read-up-to, the notify stays inside the block that sends the read receipt and posts the event. The order relative to `syncEntry`, `postDeleted` and `invalidateKey` also stays as it is. Only the identifier changes, so none of this should move, but I will check that no edit reorders those calls.

For tests, the key thing to pin down is that the renamed method forwards exactly the given key to the event dispatcher once and leaves the cache untouched. That captures the contract the new name promises. The existing manager tests should pass unchanged, since they exercise paths like deleting by uuid and saving incoming records, and those paths still produce one dispatcher notification for the right chat id. Any test that verified `clearCounter` through a spy needs its expectation renamed, not rewritten.